The edit handler for bill investment items no longer builds against its activity. It reads the wallet id and the name, start-date and amount views under names that the activity and its view binding do not expose, so the save and date-picker actions cannot work. I want the handler to read those same values from the members that really exist, with no change to how it behaves. Saving should still check the wallet, then name, type, start date and amount, and the date picker should still open on the date shown.

Today the save branch of the handler first checks `billInvestItemEditActivity.walletId` and shows "钱包信息无效" if it is empty. It then reads five trimmed texts from the binding: the name edit text through `etName`, the type through `i`, the start date through `tvStartDate`, the amount through `etAmount`, and one more edit text through `e`. It validates them in order. An empty name or amount puts an error on that field and requests focus. An empty type or date shows a toast. The date-picker branch reads `tvStartDate` again to start the calendar on the shown date.

The problem is that these names do not match what the activity and binding declare. The activity holds the wallet id as `waletId`. The binding exposes the name, start date and amount views as `d`, `h` and `c`, next to the `i` and `e` this handler already uses. The same kind of mismatch shows up in other handlers in this batch: the countdown listener moves to `binding.primary`, `secondary` and `extra`, and the contact handler moves to `binding.c`. So the fix here is to point each reference at the member that exists.

I could instead rename the binding and activity fields back to the descriptive names. The short names are unclear and harder to read. But the binding is plain generated-style state that other consumers probably reference too, so renaming it would spread the change across files I'm not otherwise touching. Keeping the declarations and updating this consumer is the narrower choice. The local variable `walletId` in the save path can keep its readable name. Only the right-hand side changes to read `waletId`.

The mapping is where I have to be careful. `c`, `d`, `e`, `h` and `i` all look alike. If I swap `c` and `e`, the amount check and its "请输入金额" error would land on the wrong edit text, and the parsed amount would come from the wrong field. So the name goes to `d` in all three places: the read, `setError("请输入项目名称")` and `requestFocus`. The start date goes to `h` in both the save read and the date-picker read. The amount goes to `c` for the read, the error and the focus. `i` and `e` stay as they are. Nothing else changes: the validation order, the messages, and the `parseDouble` and DAO path further down. I should also look through the rest of the activity and handler for any leftover use of the old names.

Behavior should be the same after the edit. An empty wallet still stops before any field is read. Only the first empty field is reported. An unparsable date text still leaves the picker on today's date.

First, the code must compile. Beyond that, a test should pin down four things. An empty name puts the error on the name view, not on the amount view. An empty amount with the other fields filled puts "请输入金额" on the amount view. A blank wallet id shows the wallet toast and does not save. The date picker opens on the date shown in the start-date view when it parses as yyyy-MM-dd.